On devices without the Play Store, tapping "more apps" crashes the app. This happens on the grid screen and again on the wallpaper pager screen. Both buttons pin the store's package on the developer-page link, so when that app is missing the launch throws. What I want is for the developer page to open in whatever app handles the web address, such as a browser, whenever the store isn't there. Users on store-less devices should land on the page instead of seeing a crash.

Today both SecongPage (the textGoMarketSecondPage click) and WallpaerPagerActivity (the textButton2 click) build an ACTION_VIEW intent for the developer page and call setPackage("com.android.vending") before startActivity. With no such package installed, startActivity throws ActivityNotFoundException. The existing comment in SecongPage says that exception is not caught. So the crash follows directly from pinning the package.

I could drop the setPackage call altogether. That would lose the preference for opening the store app directly when it exists, and the existing test checks that the package is com.android.vending on a normal device, so that behaviour should stay. I could also check with resolveActivity first, but catching the exception is simpler. So in both listeners I catch ActivityNotFoundException and retry the same intent with the package cleared. That leaves the data URI intact and lets the system pick a handler. If nothing at all handles https, the second call still throws. I accept that for now. The SecongPage comment also needs updating so it describes the fallback.

For the test, I turn on checkActivities on the application shadow so Robolectric really throws for unresolvable intents. Then I register a fake browser ResolveInfo only for the plain web intent, with no store. I click the button on SecongPage and the one on a WallpaerPagerActivity built with an empty "list" extra. Each started intent should have a null package and the same data URI as the web intent. That pins both screens to the fallback and stops either from crashing.